The form adapter that shows education, project, language, skill and work experience rows refers to its view bindings by names that don't match the layouts they inflate. The work experience row uses a "contact form" binding, the skill row uses a "languages" binding, and the project row uses an "experience form" binding. Fragment bindings have the same problem. Anyone reading or changing this code is sent to the wrong layout and has to guess which binding goes with which screen. Each binding type should be named after the layout it belongs to, and nothing about how the rows behave should change.

In onCreateViewHolder the adapter picks a layout for each view type. It uses education_runtime_item, project_item, language_show_layout, cv_skill_show_layout, and work_experience_item as the default. Each result from androidx.databinding.e_2.c0 is cast to a binding type whose name does not match that layout. The worst cases are ContactFormBinding for work_experience_item, LanguagesBindingBase for the skill row, and ExperienceFormBase for the project row. The binding code for each row, and the fragment bindings it reaches through education.binding, projectFragment.binding and experienceFragment.binding, repeat the same wrong names as EducationListBase, ProjectListBinding and WorkExperienceBaseBinding.

The behaviour is fine. The problem is only the names. I want the usual data binding rule, where the layout name in CamelCase plus "Binding" gives the class name. That gives EducationRuntimeItemBinding, ProjectItemBinding, LanguageShowLayoutBinding, CvSkillShowLayoutBinding and WorkExperienceItemBinding for the rows. The fragment bindings become FragmentEducationBinding, FragmentProjectBinding and FragmentWorkExperienceBinding, after fragment_education, fragment_project and fragment_work_experience. Then a reader can go straight from the inflate call to the XML.

One option is to leave the names alone and add comments tying each one to its layout. That keeps the confusion in every import and local variable, so it doesn't help much. Another is to hold everything as a generic binding base type, but the adapter reads fields such as collegeInput, companyNameField, languagesText, languages, primaryInput and defaultText, so it needs the concrete types. A third is to rename the layouts to fit the class names, which is backwards: names like "contact form" are the ones that are wrong. So I'll rename the types everywhere and leave the field names as they are. The field names already come from the layout ids, and keeping them means the row logic doesn't change.

This can't be done in one file. The holder classes declare the binding field and constructor type, so SkillFormHolder and LanguageFormHolder must change. EducationFormHolder, ProjectFormHolder and WorkExperienceFormHolder probably need the same change, and I still need to check each of them. The WorkExperience fragment declares its binding field and inflates fragment_work_experience with a cast, so it has to match. The education and project fragments probably need the same. ActionClickListener imports several of these names, including the preview activity binding, which becomes ActivityPreviewTempBinding, so it must be updated too. Anything else that imports the old names will stop compiling, and the compiler will find it for me.

The edge cases are in the visibility logic, and it must stay exactly as it is. When the entry at adapterPosition has getPosition() == 1, its cancel icon is INVISIBLE. The fragment's default text is GONE when list.size() > 1 and VISIBLE otherwise. Any other entry shows its cancel icon and hides the default text. Only the work experience row sets a handler on dividerTop, and that stays true. The rename touches only the types of the locals that hold these bindings, so none of these conditions should move.

A test should pin down that each view type still inflates its own layout and returns the matching holder: 0 for education, 1 for project, 2 for language, 3 for skill, and anything else for work experience. It should also check the rules for the first entry. With one item, the cancel icon is invisible and the hint is visible. With several items, the first entry's hint is gone and the other rows show their cancel icons. A clean compile of the whole module is the main proof that no old binding name is left.